In the contact dialog for online/offline tracking, tapping a tracking option such as call, email, text, messaging, social media, meet-up detection or manual does not save the choice the user sees. The checkbox flips, but the contact keeps the opposite value, so preferences come out inverted. Tapping should store the same state the checkbox ends up showing.

In the click handler each option case reads `checkBox.isChecked()`, passes that to the matching setter on `contact` (for example `setTrackingCall` or `setTrackingEmail`), and only then calls `checkBox.toggle()`. The value saved is the state from before the toggle, so the contact always ends up holding the opposite of what the checkbox displays. I plan to negate the value handed to each setter so it matches the checkbox state after toggling. I keep the toggle where it is and don't read the box after toggling, which leaves each case's shape untouched. The case just above `option_call` also toggles, and I need to check whether its setter has the same inversion, since only its tail end is visible here.

I also need to look at where the dialog sets up the checkboxes and where `contact` gets saved, to make sure neither one inverts the value a second time. A test should open the dialog with each tracking flag set both ways, tap each option once, and check that the flag equals the new checkbox state. A second tap should bring the flag back to where it started.